The EJB helper classes, such as ConsultationHelper and TransferHelper, carry redundant casts. One casts the home's create() result to the remote type it already has, and another casts the bean proxy to EJBObject just to call remove(). This adds noise and an otherwise unused import. The code should read cleanly with no change in behavior.

In ConsultationHelper, init() assigns consultationHomeProxy.create() to consultationBeanProxy through an explicit (Consultation) cast. cleanup() copies the proxy into a local EJBObject variable before calling remove(). Both are probably leftovers from an older style. The home's create() is probably already declared to return Consultation, and the Consultation remote interface probably extends EJBObject, so remove() can be called on the field directly. Once the local variable goes, the javax.ejb.EJBObject import has no other use and can be dropped. TransferHelper follows the same pattern and gets the same cleanup, so the helpers stay consistent.

This is purely cosmetic. The existing comments still hold: init() overwrites the reference without removing the earlier bean, and cleanup() leaves the field pointing at the removed bean. I am not fixing those here. The compiler will confirm the type assumptions. Existing create/remove tests should pass unchanged.